The colour constants in the `oasis` theme package use lowerCamelCase names such as `colorLabel2`, `colorFill3` and `darkBackgroundColor`. These go against Kotlin's convention for top-level constants and are out of line with the rest of the theme. We want them in PascalCase without breaking the many screens that use them. Separately, `PrivacyPolicyText` should be imported from the onboarding package instead of the deferred-onboard one.

Screens across the app, including the login screen, import theme colours like `colorLabel2`, `colorFill3`, `whiteA87`, `darkBackgroundColor` and `libraryIconBgGradient` directly from `ly.blissful.bliss.ui.oasis`. The declarations are becoming PascalCase (`ColorLabel2` and the others), so every one of those imports stops resolving. I could rename every use inside each composable body, but that spreads churn through many files. An aliased import (`ColorLabel2 as colorLabel2`) keeps every call site unchanged, so only the import lines move. Call-site renames can come later, one file at a time.

The login screen also imports `PrivacyPolicyText` from `deferredonboard.common`. I am pointing it at `onboarding.common`. That only works if the composable actually exists there with a compatible signature, which I still need to confirm. I also need to check that no file imports the old lowercase names anywhere else. A clean compile is the real test, because any file I miss fails at the import. Layout and colours should look the same, since the values themselves do not change.